MainActivityTest starts and stops the stub backend on its own for each test class, and it waits on user creation with raw blocking calls. Each test class repeats the same backend setup, the backend goes up and down between classes, and a stuck call can hang the run with nothing to say why. The test should use the shared test-app backend setup and wait on async calls in the same way as the other instrumented tests, so the suite stays consistent and easier to debug.

Right now the companion object starts the backend with StubBackend.startAndConfigure() in @BeforeClass and shuts it down with StubBackend.stop() in @AfterClass. The five-tabs test creates "Other" and "Me" through UserRepository.createUser(...).blockingGet(). So this class owns the backend's lifecycle, and any other class that does the same tears the backend down and brings it back up. blockingGet also has no limit of its own, so if the backend never answers, the test hangs instead of failing. I want one helper in com.beldaza.flatalk.testing that starts the backend for whoever needs it and leaves it running, plus an await helper that blocks on a Single. It can probably apply a bound and report failures more clearly. The @AfterClass and its import go away, and the two createUser calls go through the helper. I leave followUser and the later API calls as they are for now. stopKoin in @After stays as it is.

The helper's start has to be safe to call from many classes, which means idempotent when the backend is already up. I still need to check how StubBackend behaves when it is started twice. Along with this, FollowController gets registered as a single in ContactModule so the Koin graph the test boots can supply it. The test itself should still confirm that after both users are created and the follow is set up, the five tabs show their fragments and Talk lists the backend's rooms.